The attachment preview adapter builds its upload callback from an unclear, number-suffixed inner class name inside ChatHelper. That link is fragile and hard to read, and any edit to ChatHelper can break it. Uploading attachments should keep working through a clearly named, stable callback type.

Right now the upload in AttachmentPreviewAdapter passes new ChatHelper$7(instance, callback) to QBContent.uploadFileTask. Per the comment, that wrapper hands the caller's callback a QBAttachment for the uploaded file. The name says nothing about that job. It probably depends on where the class sits inside ChatHelper, so adding or moving code there could silently point this call at some other class, or stop it compiling. I plan to pull the wrapper out into its own top-level class in the servicedesk package, keeping the same (instance, callback) constructor. That way this call site only swaps the type name, and the progress callback, the file argument and the flags stay the same.

I could add a factory method on ChatHelper instead. But a named class with the existing constructor shape is the smallest, clearest step. ChatHelper, and anything else still using the old name, probably needs a look so that everything uses the new class. A test should check that a finished upload still delivers a QBAttachment to the supplied callback. It should also check that the row is added and the count reported only after the upload starts.